When the game detail page is recreated, for example on rotation, it does not come back properly. The game's name and its tabs (details, news, comments, transactions) should show their data again, just as before the page was torn down. Today the restored page can be left with empty or unfilled tabs. Users expect rotating the screen to keep what they were looking at.

In `initFragments`, `GameDetailActivity` always builds a fresh `GameDetailFragment` and keeps it as `gameDetailFragment`, which is the tab it fills once the game details arrive. When the system recreates the activity, though, the fragment manager restores the old tab fragments, and the pager probably shows those restored instances rather than the new ones. The new `gameDetailFragment` never gets attached, so the details land in an invisible fragment and the shown tab stays empty. My fix is to look through `getSupportFragmentManager().getFragments()` and reuse a restored `GameDetailFragment` if one exists. I could also stop the restore or rebuild the adapter from scratch, but that throws away state the system already keeps.

The transaction tab is built with a constructor argument for the game id. A restored fragment is recreated without that argument, so it probably loses the id. I'll switch it to `GameTransactionFragment.newInstance(gameId)` so the id travels in the arguments. I still need to check whether the news and comment tabs, which also take `gameId` in their constructors, survive a restore the same way.

The test should open a game and let every tab load. Then it recreates the page while holding `TestBackend` so no answer arrives early. After that it checks the name, one detail item, the first news title, at least four comments and a non-empty transaction list.